When a user picks a reminder time for a note, the alarm is set for that hour and minute today, even when the time has already passed. A note reminder picked for earlier in the day fires at once, or never fires, instead of going off at the next time that hour comes. The daily 10:30 reminder from the dashboard has the same fault when the app opens after 10:30. Both should fire at the next time the chosen hour and minute come.

Today the time picker listener on the reminder screen writes only the hour, minute and second into a calendar made when the activity starts. The date stays that day, and no day is added. Picking 07:30 at 09:15 therefore gives a time that is already past. The dashboard's daily alarm sets 10:30 on the current day and does not clear seconds, so opening it at noon schedules a repeating alarm in the past. I'll reset the calendar to now each time the picker changes, set the hour, minute and zero seconds, and add one day when the result is at or before now. The dashboard gets the same check plus seconds cleared. Doing this where the time is picked, rather than in ForegroundService or the receiver, keeps the stored time correct everywhere downstream.

The "at or before" comparison means picking the current minute rolls to tomorrow, which fits since that moment is effectively gone. Milliseconds are left alone, so the tests compare in whole seconds. The tests need a controllable local time of day. A helper in the shared test base that shifts the default time zone and restores it afterwards can do that. The note test should check that picking 23:00 at 22:37 lands today and that picking 20:05 lands tomorrow. The dashboard test should check 09:00 gives today's 10:30 and 12:00 gives tomorrow's.